After the game activity is paused and resumed while its window keeps focus, the game stays frozen. Pausing the game on pause and unpausing it on resume should work whether focus stays or is lost. The screen-awake lock the game holds should also be let go when the activity is destroyed.

Right now onResume unpauses the surface only when wasPaused is true and hasFocus is false, and the comment assumes onWindowFocusChanged does the unpause whenever focus is present. That is backwards. If the window loses focus during the pause, onWindowFocusChanged(true) fires when focus comes back and unpauses then, so resume should do nothing. If focus is kept through the pause, no focus callback follows, and that is exactly when resume has to unpause. So I flip the check to wasPaused && hasFocus and rewrite the comment to match. I keep the two entry points instead of moving all unpausing into onResume, because unpausing while the window is still unfocused would run the game too early. hasFocus is probably kept up to date in onWindowFocusChanged, and I need to confirm that. A test should cover both orders, focus kept and focus lost then regained, and check that the surface ends up unpaused exactly once and never while unfocused.

The activity also holds a wake lock, probably acquired elsewhere in this class, so I need to check where. In onDestroy, after unpause and halt, I release it only if it is non-null and isHeld(), so that a lock never acquired or already released does not throw.